The exit-screen ad listeners only work when their callback happens to be an ExitAdHandler. Passing any other ExitCallback crashes with a cast failure when the exit interstitial closes or fails. The exit flow should end through the callback itself, so any implementation works.

Today ExitCallback is an empty interface. ExitInterstitialListener's c, the InMobi dismissal handler, the Unity show-failure and show-complete paths, and the AppLovin hidden, load-failed and display-failed paths all cast the callback to ExitAdHandler and call onExitAdFinished. That ties the ads package to one activity class. Any other implementer fails at runtime, and the compiler cannot catch it. I am putting onComplete on ExitCallback and having every listener call it directly. The alternative the code suggests is to type the field as ExitAdHandler, but that keeps the dependency on the activity package, so I am not doing that.

The contract stays the same: h stays a no-op, InMobi still ends the flow only on dismissal, and Unity still ignores the completion state. The exit screen has to implement onComplete, probably by forwarding to its confirm dialog. The new AdMob content callback follows the same pattern. Tests should use a plain ExitCallback stub and check that each listener path calls onComplete exactly once.